The patient-created tasks screen no longer compiles against the reworked to-do models and service responses. The task model and the delete/submit response classes now use different accessor names. As a result, the delete confirmation, the delete result handling and the "create" button break the build. The screen should behave as before: show the task's name in the delete prompt, report failed deletes, and start new tasks with the same repeat setting.

This fragment still calls the old accessors. The delete dialog fills its message with task.getTitle(). The delete callback tests deleteTaskResponse.isSuccessful() and calls showDeleteError() when that is false. The create button builds a PatientTask with a fresh RepeatSchedule and calls setType(1) before opening the editor. The model and response accessors are now renamed. PatientTask exposes getName() and getSchedule(), and DeleteTaskResponse exposes isSuccess(). The other to-do files already use these names: TaskViewHolder, TaskListViewModel and PtCreatedTaskFragment, whose submit path checks isSuccess(). This file needs to match them.

I'm doing a pure rename with no behaviour change. The dialog still formats the same string resource with the task's label. A failed delete still goes to showDeleteError(), and a success still takes the else branch. The type setter becomes setRepeatType(1). I assume it sets the same field the old setType did, but I should confirm that in PatientTask so new tasks don't end up with a different default. I'm not adding compatibility shims on the models, because the callers are already migrating. A simple check is to confirm that a failed DeleteTaskResponse still shows the error and that a new task reaches the editor with repeat type 1.